Several screens in the old back-office flows misbehave, and no test catches it. The category product list and the owner cart show wrong prices in their rows. On a job applicant's detail page, tapping the phone number does not place the call. In the owner cart, after an address is set, choosing "change address" opens a form that does not come back pre-filled, so editing it is not practical. Each of these should work: correct prices in the rows, the call placed to the applicant's number, and an address that can be edited and carried into the order. The tests should hold all of this.

The back-office test class already walks through these flows, but it stops short of the broken parts. The category list test adds two products to the cart and never reads a price. The applicant detail test checks the profile text and the work-experience rows but never taps the phone number. The owner cart test sets an address once, through the form's result, and then checks out. So the prices, the call and the address edit can all break without any failure. I want each one pinned at the point where a user would notice it.

Prices first. In the category list and in the owner cart, the rows are built from JSON into Product objects, but only the constructor fields are set. The before-PPN prices the backend sends (ProductPriceBeforePPN and ProductPriceAfterDiscountBeforePPN in the list, and their Cart-prefixed forms in the owner cart) are never copied onto the product. The row text probably reads those fields, which explains the wrong figures. The fix builds each product, sets both before-PPN values, and only then adds it. That keeps the existing rule in CartOwnerActivity that every field is read before add, so a malformed row is still skipped whole. In the test I assert the rendered strings: "Rp. 12,000" on the first category row, and "Rp. 18,000" and "Rp. 16,200" for the price and discounted price on the second owner cart line. These use the comma separator the rows format with, which differs from the dot used for the cart subtotal elsewhere.

The call. TenagaKerjaDetailActivity builds an ACTION_CALL intent with a tel: URI built from JobApplicantPhone. The intent probably fails to start from the context it is launched with, so adding FLAG_ACTIVITY_NEW_TASK is the smallest fix, and the URI building stays as it is. In the test I grant CALL_PHONE on the application shadow first, so the permission path is not what is under test. Then I click appPhoneNumber, wait for an ACTION_CALL intent and assert its data string is "tel:081355500101".

The address edit is the largest piece. When CartOwnerActivity opens FormAddressPelapak to edit an address, it passes loose extras such as the courier price, e-commerce order number and receipt number, but not the full transactionPelapak object under FormAddressPelapak.BUNDLE_FULL_ADDRESS. The form probably pre-fills from that bundle, so the edit form opens empty. I could make the form rebuild its state from the loose extras, but passing the object it already knows how to read is simpler and keeps the two screens on one contract. The loose extras stay as they are.

The courier spinner only fills for marketplace channels. So before reopening the form, the test registers the outlet on channel 12 (Shopee) in PelapakState. Then it clicks btnUbahAlamat, starts the launched form and checks that etNamaPelanggan shows "Ibu Ratna". It waits until spnEkspedisi has a non-empty adapter, because saving before the couriers load could fail for a reason that has nothing to do with this bug. Then it changes etAlamatLengkap to "Jl. Ijen No. 7", saves, and feeds the form's result intent back into the cart.

The cart's etAlamatPenerima must then read "Jl. Ijen No. 7". The final order assertion also moves from "No. 5" to "No. 7", which proves the edited address reaches the placed order and not only the screen. The customer name must stay "Ibu Ratna" and the order must still have two lines. Alongside this, the customer cart gets an adapter refresh after reloading, with its own test, but that is separate from this file.